Comparing two data sets with strict checking treats them as equal even when a source attribute has no counterpart in the target: with age in one and only income in the other, they compare equal. A missing target attribute should make the comparison unequal, so that real mismatches are reported.

The comparator's compareTo dereferences toAttr right away, calling toAttr.getDataType() and toAttr.getOriginalAttributes(). When the matching target attribute is absent, toAttr is probably null. That means either the caller crashes, or the caller somehow ends up treating the pair as equal. The test expectation that ds("age","integer") and ds("income","integer") differ under dataSetEquals with strict true says the latter must change. I still need to confirm how dataSetEquals looks up the target and passes it into this comparator. The simplest fix is to short-circuit a null toAttr to -1 at the start of the condition, and not to add null handling at each call site. That keeps the rule in one place, next to the other equality rules.

The existing behaviour stays the same. A matching current type is equal. A matching original type is equal. A target with no original attributes still counts as equal in every case, which is odd but documented. I update the Javadoc to say a missing target is unequal. The test should pin down two cases: identical attributes compare equal, and a source attribute missing from the target makes dataSetEquals return false.